The music playing screen and its helper classes still carry unclear local names such as `the`, `repeate`, `remain`, `i` and `i2`. A field named `serviceHelper` holds a `MusicServiceHolder`, and the service callback calls its controller `handler`. There is also leftover clutter: a track-order string that is built and never used, casts that add nothing, and a bare `0` where the visibility constant is meant. All of this makes the playback code harder to read and review. I want it cleaned up so the names say what the values are, with no change to how playback, seeking, play modes or navigation behave.

In MusicPlayingActivity, reloadPlaylist fills a local called `the` from musicManager.getPlayList() and then copies it into playIds. Three methods read the repeat mode into `repeate`: switchPlayMode, the one that shows the mode tip, and updatePlayModeImage. The refresh routine keeps its next-poll interval in `remain`. That default is 500 ms, and it becomes `remaining` while playing. The field `serviceHelper` is typed MusicServiceHolder, which invites confusion with the MusicServiceHelper class it comes from. onServiceConnected takes a PlaybackController named `handler`, and a separate PlaybackHandler class exists, so that name points the wrong way. None of this is a bug. It is friction for anyone reading the playback flow.

I am renaming these to what they hold: `playList`, `repeatMode`, `delay`, `serviceHolder` and `controller`. I checked the other choice, which is to leave the names and add comments. The rename is smaller and keeps the value's meaning at each use site. The comments already in the file, about the null playlist, the 500 ms poll and the order of the mode pairs, stay as they are. The rename touches only private fields, locals and a parameter, so nothing outside these classes sees it. In LeftMenuListener, goHome and goBack each build an Intent named `i` or `i2`. Both become `intent`. They live in separate methods, so the shared name cannot clash.

The method that sets up duration and the progress bar builds a StringBuilder, `orderBuilder`, holding the queue position plus one, a slash, and the playlist length. It never reads it back, so I am deleting it. The only side effect is the calls to getQueuePosition() and getPlayList(). Those are probably plain getters, but it is worth a quick look at the controller to confirm that nothing depends on them being called there. Dropping the `.length` access also removes a spot that would throw if getPlayList() returned null at that moment.

Next are the redundant casts. In onLoadFinished, `loader` is already a Loader, so the `(Loader)` cast goes, but the `(Cursor)` cast on `data` stays because data is an Object. In onLoaderReset, `(List)null` becomes plain `null`. That is only safe if SongListAdapter.setSongs has a single overload. If another overload takes a reference type, the bare null becomes ambiguous and the build fails. I need to check that before dropping the cast. In SeekProgressListener, `(long)(bar.getProgress() * 1000)` is cast after an int multiply, so the cast never guarded against overflow. Passing the int product to seek widens it to the same long value. In PlaybackHandler.hideTip, the comparison against `0` with a comment saying it means visible becomes a comparison against View.VISIBLE. View is already used in that method for INVISIBLE.

Edge cases are few because the logic stays the same. The play-mode branches keep the same conditions. Shuffle 0 with a repeat mode other than 0 or 1 still falls through unchanged. The refresh still returns 500 ms while paused and the remaining time while playing, and it still leaves the thumb alone while `seeking` is true. unbindFromService still runs before the static musicManager is cleared in onDestroy.

A test should pin that behavior down. Cycling the play mode from order should step to repeat one, then shuffle, then back. The tip and button image should match each state. A seek to progress N should call seek with N times 1000. The refresh delay should be 500 while paused. Loader reset should clear the adapter's songs without error. Beyond that, a clean compile is the main check that the cast removals resolve to the same overloads.